The watch main screen can crash when it shows the video count popup while no popup configuration is present. The auto-hide timer reads the popup's duration unconditionally. Separately, the fragment chosen for each tab slot follows the kids guide preference and not the tab layout actually set up for the screen. The two can disagree and put the wrong page under a tab. Both should behave consistently.

After setting the count text, the popup method builds a Handler and posts a delayed hide. The delay is Integer.parseInt(this.videoCountPopUp.getDuration()) * 1000, and nothing checks videoCountPopUp first, so a null config probably throws before the hide is scheduled. I'll schedule the hide only when videoCountPopUp is non-null and leave the text update as it is. The existing comment notes that the number must parse as an int. A malformed duration string would still throw, which is outside this fix. With no config, the popup stays until hideVideoCountPopup is called from somewhere else, which still needs checking.

In getFragmentByPosition, each slot is filled once, and the fragment class depends on KidsGuidePrefs.getInstance().isGuideRequired() read at creation time. The tab titles are chosen in initViews, so if the guide flag changes or differs from what initViews saw, the fragments no longer match the tabs. I'll branch on tabTitles == visitorTabTitles. A reference comparison is intended because initViews assigns the array directly. The comment will say the layout comes from initViews. A test should cover a null popup config without a crash, and fragment classes matching each tab layout whatever the guide flag is.